The doc comments on the small helpers that map the configuration branch's names onto BelveRoActivity and its pane controller still carry "flagged" markers. The header says the flagged ones are read from the call order and the members' comments. That reads like an open caveat on updateLayout, refreshTabs, updateSearchBar, updateToolbar and updateSearchFocus, as if each mapping were unsettled, and the word is unclear to anyone reading the file. The markers should go. The header should say plainly which mappings were read from call order and member comments, and every other explanation in those comments should stay as it is.

Right now the block comment above these helpers says that the mappings "marked flagged" come from the call order and the members' comments. Five KDoc comments carry that word. The plain "(flagged)" marker is on refreshTabs, updateToolbar and updateSearchFocus. The "flagged:" prefix is on updateLayout, where it says that animate has nothing to drive, and on updateSearchBar, where it says that the flags are not read. The code itself is simple delegation: updateLayout reapplies the pane weights and padding, refreshTabs calls updateFragmentLayouts, updateSearchBar calls updateSearchViewWidth, updateToolbar calls invalidateOptionsMenu, and updateSearchFocus clears the search view's focus while the detail is focused. The word adds nothing to that behaviour and makes the mappings look provisional.

I could invent some other marker, but that only renames the same clutter. It is better to put the provenance once, in the header, by naming the groups: layout, pane-mode, search-bar, toolbar and focus. Those are the five mappings that carried the marker. The parenthetical notes about animate having no animation here and about the flags not being read still explain why each parameter has @Suppress("UNUSED_PARAMETER"). So I keep those notes and drop only the "flagged:" prefix. The unflagged comments stay untouched: isDetailOpen, updateDetailState, setDetailMode and applyPaneMode.

Only comments change here, so there is nothing to test for behaviour. The build should still compile with the same suppressions. Other files probably use the same marker convention and are being cleaned the same way. I'll search the project for any remaining "flagged" in comments so the convention doesn't survive somewhere else.